TonalSpec still depends on the Kotlin standard library for building its fixed integer pattern lists. The rest of the codebase is moving off kotlin.collections, so this class should build the same lists using the project's own helpers. Then it no longer pulls in Kotlin runtime classes.

Right now the static initializer of TonalSpec builds DEFAULT_PATTERN by calling CollectionsKt.listOf on nine zeros. It then builds a second list of the pattern 2,1,0 repeated three times and discards it. The file also imports EmptyList, which appears unused here. These are the only Kotlin dependencies in this class. Sibling classes such as SignedFormatStructure already switch their listOf calls to CharUtils.listOf, so I use that same helper here rather than something like Arrays.asList. That keeps behaviour consistent across the codebase. The comment says the constructor only needs a non-null list, so list mutability probably doesn't matter.

I swap both listOf calls and drop the two Kotlin imports. I leave the discarded second list in place, since removing it is a separate question. I still need to check that CharUtils.listOf takes an Object array and returns a List. A test should confirm DEFAULT_PATTERN holds nine zeros in order, and that class initialization still succeeds.